Any report flow that reads a report's saved parameter settings fails right now, because fetching those settings for a report throws "not yet joined". The lookup should return the report's stored parameter configuration, or nothing when none has been saved, so those reports can load and run.

Right now getParamConfigWithSchedule in ReportManageService just throws UnsupportedOperationException, so every caller that needs a report's parameter settings breaks. The settings live in the hrptmc_rptparamconfig entity and are keyed by a "report" field. I'll query that entity through HRBaseServiceHelper with a single QFilter on report equal to reportId, which matches how the neighbouring permission-rule code queries. I'm passing an empty select string and still need to check that this loads the fields callers read.

The case with no saved settings is normal and must come back as null, as the new doc comment says, not as an exception. Callers probably already null-check, but I'll look. If several rows exist for one report, I take the first. That fits one config per report, though I should confirm the entity enforces that. A test should cover a report with a saved config, which returns that row, and a report without one, which returns null.